When a search narrows a media tab's folder list and I long-press the folder that remains, the selection is attached to its place in the filtered list, not to the folder. After I clear the search, the tick shows on whichever folder now holds that spot, and long-pressing the folder I actually picked does not deselect it. The same happens when I open a folder from a search. Pictures picked inside it then show as ticked in a different folder. In the Pictures, Videos, Music and Files tabs, selection should follow the folder itself whether or not a search is active.

Today the folder adapters, such as BTPicsFolderAdapter and BTFileFolderAdapter, do everything with the adapter position. That position indexes the filtered list. The `check` map is keyed by it, the tick is restored from it at bind time, and it is written into each stored row's "position" column. It is also what the click handler hands to `getAllImagesFromFolder` or `fn_documents`. While a search is active, position 0 can be any folder. So a folder ticked under a filter is recorded under the wrong key. Once the full list returns, both the visible tick and the deselect lookup point at another folder.

The fix I want is a stable per-folder key. The code already uses an integer key in `check` and in the database column. Keying by folder path would mean reworking the map, the stored rows and every deselect path. I'll keep the integer scheme and translate instead. At the top of `onBindViewHolder` I compute the folder's index in the unfiltered list by looking up the filtered item with `indexOf`. I then use that index for `check`, the stored "position", the deselect path and the index passed when a folder is opened. The item itself still comes from the filtered list through the position. The filtered list should hold the same model objects as the unfiltered one, so `indexOf` probably finds them. I still need to confirm that the filter does not copy items. Otherwise it would return -1. The class docs and inline comments that say "keyed by adapter position" need to describe the unfiltered index instead.

All four tabs share this pattern, so the video and music folder adapters need the same treatment. The fragments that receive the folder index on open may also need a look, to see how they map it to selected items.

The tests should pin down two things. First, in each of the four tabs, searching for the second folder, long-pressing it and then clearing the search leaves exactly that folder ticked, and a second long-press empties the selection. Second, in Pictures, opening the searched folder, picking its picture, going back and opening the other folder shows that folder's picture with its check mark invisible.